The IxnolioScreen composable reads its view-model state through opaque helpers, A4_2.b, A4_2.a and J4_2.c, whose names say nothing about what they do. That makes the screen hard to read and hard to maintain. I want the screen to use the standard Compose APIs directly for observing LiveData and for remembering saveable state, with the same behaviour as today.

Right now IxnolioScreen gets `messages` and `viewState` by passing the CopilotViewModel LiveData and an initial value into `A4_2.b`. It gets the new-message alert through `A4_2.a` with no initial value. It builds `showIxnoLioSettings` through `J4_2.c`, called with an empty key array, two nulls and a `ShowSettingsInitializer`. From how they are called, these are probably wrappers around `observeAsState` (with and without an initial value) and `rememberSaveable`. The argument shapes point that way, but I can't tell for sure from the names. The cleanest fix is to call those Compose APIs directly. I'll use `observeAsState(initial)` for messages and viewState, plain `observeAsState()` for the alert, and `rememberSaveable(init = ShowSettingsInitializer(...))` for the settings flag. I'll replace the two `app.encoders` imports with `androidx.compose.runtime.livedata.observeAsState` and `androidx.compose.runtime.saveable.rememberSaveable`.

I'm keeping the comparison `== true` on the alert, because the value can be null before the first emission, and null has to read as "no new message". The nulls passed to `J4_2.c` probably stand for the default saver and key, so leaving them out should keep the same saving behaviour. I still need to check that `ShowSettingsInitializer` really is a `() -> MutableState<Boolean>`. I also need to search for any other callers of `A4_2` or `J4_2` before deciding whether those helpers can go. A test should check three things: initial values show before emission, a null alert gives `hasNewMessage == false`, and `showIxnoLioSettings` survives recreation.